The test checking that the main screen stops swiping while an equalizer band is dragged launches MainActivity on its own. In the real app a notification service is already running and owns the audio effects the equalizer tab reads. Without it, the test does not reflect real app startup and may fail before it reaches the swipe assertions. The test should run with that service present.

Right now mainScreenLocksSwipingWhileABandIsDragged builds MainActivity with Robolectric, runs setup, and asserts that the ViewPager2 accepts user input. It then checks that onStartTouch disables input and onStopTouch enables it again. In the real app, MyServiceNotification is started first and holds the effects the equalizer tab reads. In the test nothing creates that service. The tab probably finds those effects missing during setup, which is an artificial failure that has nothing to do with the swipe lock.

I want the test to start the way the app does. I'll create the service with Robolectric.buildService(MyServiceNotification.class).create() before building the activity, keep the ServiceController, and destroy the service at the end so its effects don't leak into later tests. I'd rather do this than stub the equalizer tab or guard against null in production code, because it exercises the real wiring. The assertions stay as they are: input is enabled, then locked during a drag, then restored. A short comment will explain why the service is there. If an assertion fails, destroy won't run. I'll look at whether the service needs stricter cleanup for that case.